Base data reference checks in BaseDataCheckRefrence report a record as unreferenced when any of their lookups fails. A broken route, a query error against a referencing table, or an unreadable flex property table is swallowed, and the record looks free to delete or disable. The check should instead fail with an error whenever it cannot actually find out whether a reference exists, so that callers never act on a false "not referenced". Tests should pin this down for both flex references and plain column references.

Today BaseDataCheckRefrence has three catch blocks that turn failures into empty results. The query that collects existing ids returns the initial empty map on any Throwable, and its comment says callers read that as "no reference". The second lookup returns its empty existRefIds. The flex reference loader returns an empty list, so the check carries on with column references only. Each one hides an error as a negative answer, and for a reference check that is the unsafe direction.

My plan is to throw a KDException with BosErrorCode.sQL from each catch block, wrapping the cause and its message. I could log and keep going, since that is how the missing-table case already behaves with its "not exist tables" message on stderr. But that case is a known, reported condition, not a failed query. Skipping a failed query silently still gives a wrong result. Partial results are no better, because a record used only through flex properties would still come out unreferenced. Failing the whole check is the only honest outcome. The existing missing-table path has to keep working, and its current test should still pass. Callers that used to get an empty result will now see an exception. I still need to look at how callers handle it.

Two tests should cover this. First, rename t_bas_flex_property for the duration of the test and assert that isRefrenced on br_mat 9105L throws KDException. 9105 is referenced only through br_bill4, which is reached through the flex form br_flex. Restore the table in a finally block. Second, register t_br_bill2_e.fmatid, a bigint column, as a reference to br_cust, whose keys are strings. The table exists but the query fails, so isRefrenced(cust, "BRC3") should throw. Remove that meta row afterwards.